YiLanBaseFragment no longer fits its base class, KnewDataBindingBaseFragment. The base class now takes the layout id as an overridable property, not a getter method. The fragment needs to build again and keep inflating R.layout.fragment_container. Its child fragments are placed into that layout.

Right now YiLanBaseFragment keeps the layout in a private val layoutId and returns it from an override of getLayoutId(). Under the new base-class contract that override probably no longer matches any inherited member. The private val also shares its name with what is now probably an inherited layoutId property, which would clash. I could rename the private field and keep a method, but that leaves nothing matching the base class. It is cleaner to turn the existing field into the override: override val layoutId = R.layout.fragment_container. I then delete getLayoutId() entirely. The lazy childFragmentManager and the replace-based child handling stay as they are.

Other subclasses of KnewDataBindingBaseFragment probably need the same conversion, and I still need to look at those. On the activity side the move goes the other way: KuaiShouHotActivity changes its layoutResId property into a getLayoutResId() function override for BaseToolbarActivity. I should not mix the two styles up. A test should check that the fragment still inflates fragment_container. It should also check that root_layout is there for the child fragment it places.